When a report has three or more pictures attached, submitting it sends none of them. The report reaches the server with an empty file list, and nothing tells the user that the attachments were dropped. Reports with one or two attachments arrive correctly. Every attachment the user picks should be uploaded with the report, whatever the count. Silently losing evidence photos defeats the purpose of a report. A regression test should attach three pictures and confirm that the server receives all three.

In ReportSendActivity's submit path, fileArray is reset to null and then filled from fileList only when the list has exactly one or exactly two entries. The comment there says so: any other size sends no file. A third picture therefore drops every file, not just the extra one. The fix is an else branch that copies the whole list with fileList.toArray into a File array sized to the list. I could add a size==3 case to match the existing chain, but that only moves the limit. toArray covers any count and keeps the one- and two-entry branches as they are. An empty list still leaves fileArray null, so a report without attachments behaves as before. I'll update the comment to say that every attachment is copied.

On the gallery path, file Uris are split on "sound_recorder". A picture picked as a plain file Uri has no such segment, so split[1] throws and the catch handles it. Guarding that branch with a contains check lets other Uris fall through to FileUtils. That is probably what should resolve a gallery picture, and it matters here because each attached picture arrives as a plain file Uri.

In the test class, the existing deleted-picture test already inlines the steps for attaching a picture and for counting the files in the last stored report. I'll pull both into small static helpers so the new test can reuse them without duplication. The new test opens the form for a category and attaches three pictures through the gallery option. It then submits, waits for the activity to finish, and asserts that the last report on the stub server carries exactly three files. The existing test keeps its assertion of zero files.